Calls made through IssueManager_impl_Stub no longer reach their methods on the server. Each stub method sends a fixed hash that identifies the remote operation, and those numbers no longer match what the server expects for the current interface signatures. The server cannot resolve the incoming call, so every operation fails, from connect and currentSite to setWorkingList. The same mismatch affects the other remote stubs that ship with this one. Every IssueManager operation, with and without arguments, should dispatch to the intended server method again. Argument order, return types and exception handling must stay as they are.

Each public method in this stub follows the same shape. It calls ref.invoke with the stub itself, a cached Method field such as methodConnect or methodGetWorkingList, an Object array of arguments (or null when there are none), and a long literal. It casts the result to the declared return type, rethrows RuntimeException and RemoteException unchanged, and catches NXException where the method declares it. The comment above the captureAndCreateAttachmentForSnapshot call states the rule that matters: the long must stay paired with its Method, and changing the interface signature without regenerating the hash breaks dispatch. That is the failure here. The literals are stale, so the server's lookup by hash finds nothing.

The cause is probably that the method descriptors of the remote interface no longer match the ones the hashes were computed from. The hash covers the method name and the full descriptor, including parameter and return types. If any referenced type changes, every hash whose descriptor includes that type changes even when the method name is unchanged. That fits what I see in the sibling stubs. createAttributeIterator in the Inclinometer, PlanarJoint and BaseArrow stubs all move from one shared value to one new shared value, and deleteAllAttributesByType moves the same way in each. So this is a systematic recomputation rather than a handful of one-off fixes. I will replace every literal in this file with the value computed from the current descriptor, including operations like currentMode and getWorkingList that look untouched.

One alternative is to compute the hash at class-load time from each cached Method in the static initializer. That would remove the literals entirely. However, it departs from the layout every other stub in the project uses, and those stubs are changing in the same way with literals. I will keep the literal form and keep the file uniform with its siblings. The other alternative is to fix only the methods someone has reported broken. That would leave the others failing in the same way, so I will update all of them.

Nothing else in these methods should move. Argument arrays keep their declared order; the connect comment and the methodConnect parameter types depend on that order. No-argument calls keep passing null rather than an empty array. issueListCollection keeps its missing NXException catch, so an NXException from the server still surfaces as UnexpectedException there. setCurrentMode still sends a null mode unchecked. Only the numbers change.

For edge cases, overloaded operations need distinct hashes. The Inclinometer and PlanarJoint stubs show this with the two deleteAllAttributesByType forms, and no two methods in one stub may share a value. I also need to check that the Method fields themselves still resolve against the current interface. A hash computed from a descriptor that getMethod cannot find would be wrong in a different way. The remaining stubs in the set probably need the same sweep, and each one still needs a look.

A test should pin this down mechanically. For every ref.invoke site in the stub, take the corresponding Method field and compute the standard method hash from its name and descriptor: SHA-1, with the first eight bytes read as a little-endian long. Assert that it equals the literal passed. Also assert that all hashes within a stub are distinct. A round-trip call against a live server for a no-argument method and for a multi-argument method such as connect would confirm dispatch end to end.